Tests that show photos can interfere with each other. The image loader in Utility is static and outlives a test, so a photo batch left pending by one test can hold back photos in a later one. Today only some test classes reset it. Every test should start with a fresh image loader, so results no longer depend on test order.

At present DuesMembersTest resets the loader in its own setup through a static helper, freshImageLoader, which uses java.lang.reflect to clear Utility's private isVolleyInit flag. ProfileCardTest borrows that helper by calling it at the start of one test. Every other subclass of AppRun gets no reset at all, so whether it sees stale pending photos depends on which test ran before it. Sharing a helper across test classes this way is fragile too.

I am moving the reset into AppRun's @Before, right after the app is fetched and set online, so every subclass gets it. I will use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field code, which means importing both it and Utility. The helper and both of its call sites then go away. I am assuming that clearing isVolleyInit makes Utility rebuild its loader on next use, which is what the old helper relied on. The tests that already cover photos in those two classes should keep passing in any order.